The two static default-argument helpers in PresenterRegistry, executeOnDefault and executeOnPresentersDefault, have parameters named z, i and obj. Those names say nothing about their roles as the reverse flag, the default mask and the trailing marker. The comments near them refer to "z" too. Anyone reading or debugging these helpers has to guess what each argument means. I want descriptive names throughout, with behaviour left exactly as it is.

Today each helper throws UnsupportedOperationException whenever the trailing object argument is non-null. Next it checks one bit of the int mask: bit 2 in executeOnDefault and bit 1 in executeOnPresentersDefault. If that bit is set, the boolean is forced to false. Then it forwards the call to executeOn or executeOnPresenters. The logic is fine; only the names get in the way. In both methods I'll rename z to reverse, i to mask and obj to marker. I'll also update the executeOnPresentersDefault comment so its example talks about reverse instead of z. "reverse" matches the parameter name the instance methods already use, so the helpers read the same as the code they delegate to. The same kind of renaming is going on in other files, so the naming style should stay consistent with theirs.

I'm deliberately not touching the mask bits, the exception messages or the parameter order. Reordering executeOnPresentersDefault so it matches executeOnDefault's (iterable, block, flag) shape might look tidier, but it would change the signature that callers depend on. That makes it a separate decision, not part of a rename. Parameter names in Java don't affect callers, so nothing else needs to change. Existing tests should still pass. If any coverage is added, it should pin down three things: a non-null marker throws; the relevant mask bit forces reverse to false; and a clear mask passes the given flag through unchanged.